The voice keyboard composables still build several helper objects through placeholder classes with unclear names: k6.s1_2 for the suspend lambdas that handle pointer input and scroll the tab bar, and b7.d_2 for the pager's page-count provider. findItemAtPoint also takes a ModeRegions type. The rest of the keyboard code now refers to these things by their proper names, so this file should use them too. Then it compiles against the current types and reads consistently with its neighbours, and behaviour stays the same.

In the composables, each remembered slot is built with the usual pattern: check with comp.h or comp.f whether the inputs changed, read comp.K(), and if the inputs changed or the slot is empty, construct a new object and store it with comp.e0. The objects themselves come from classes with unclear names. The pointer handler and the tab-bar scroller both use k6.s1_2, with case indices 9 and 10. The pager's count lambda uses b7.d_2 with arity 14 and the pages list. findItemAtPoint reads regions.rightModes and regions.leftModes from a ModeRegions parameter.

My plan is to point each construction site at the named class and change nothing else. SuspendTask is the suspend-lambda class that dispatches on a trailing case index, so I keep the arguments and the indices 9 and 10 exactly as they are. Whether the order (density, geometry, null, 9) and (tabs, listState, page, null, 10) matches a SuspendTask constructor still needs a look. ListSizeProvider now takes a java.util.List, so passing pages works whatever list type it is. For the mode regions I switch the parameter to CompactVoiceModeGroups and read its right and left fields, keeping the local names rightModes and leftModes so the slot logic below stays the same. A thin wrapper or alias for the old names would also work, but it would keep two names for one concept, so I'd rather update the callers.

Every caller of findItemAtPoint has to pass a CompactVoiceModeGroups now, and that needs checking across the project. A test should confirm that a drag in the left part still resolves against the left group and one in the right part against the right group. It should also confirm that the current mode still holds within the slop, and that the pager count follows a rebuilt page list.